String-joining helpers are scattered under several names and packages: textutil, text, util, strings and app.strings versions of ToStringHelper, plus copies of StringBuilderFactory in places like text and common. Call sites across the app import whichever copy happens to be nearby. I want every caller, including the storage and phone permission dialogs, to use one shared helper in app.text. That gives a single place to maintain concatenation and behaviour stays consistent.

This handler builds its denied-dialog text by joining the app name with a Chinese explanation picked per permission. Storage permissions, READ_PHONE_STATE and an unrecognised single permission (which gets the combined storage-and-phone text) each return their own message. Outside the switch, the fallback currently has its storage message. Every one of these paths calls concat on the textutil ToStringHelper. Other modules use ToStringHelper from text, util or strings, or StringBuilderFactory from text or common. The duplication is the problem: several helpers do the same job. I'm consolidating on app.text.StringBuilderFactory instead of keeping one of the ToStringHelper variants. Sibling files already import StringBuilderFactory, and the image loader imported both names from app.strings, so that class seems to be the natural survivor.

The change here is just the import and the four concat calls. The message strings and branch logic stay as they are. The sibling StoragePermissionHandler and PhonePermissionHandler need the same swap. AppConfigManager also relies on buildFileName and AesDispatcher on append, so the shared class has to provide concat, append and buildFileName. Whether the old helper packages can be deleted still needs a check. A test should assert that each branch returns exactly appName followed by its message, and that a null app name behaves the same as before. That null case is probably worth confirming against the old concat.